The voxel occlusion code spells out its grid geometry as bare numbers in many places: 64 words per section, 128 voxels per grid side, and 8 sections per axis. The ray walk, the section occupancy count and the grid scanner each repeat them, and nothing ties them to one another. If one copy changes and another does not, the grid and the code reading it quietly disagree. I want each dimension defined once and used by name everywhere, with no change in behaviour. The step-numbered comments in the fallback visibility check should also lose their numbering.

Right now the bridge and the scanner each carry their own copy of the grid dimensions. In the bridge, the per-section occupancy loop counts set bits over a hard-coded 64 words. The ray bounds check rejects either endpoint, returning -1, when a local coordinate is below 0.0 or at or above 128.0. The DDA stepping loop returns 0 as soon as an index leaves [0, 128) or a crossing reaches t >= 1. The scanner sizes its zero and scratch arrays at 64 longs, loops 8 times over each section axis, writes 64 longs per section, and clamps the top section start to a level height minus 8. The method that supplies that height, m_151561_, has an unclear name. All of these numbers come from the same geometry: 8 sections per axis, 16 voxels per section side, so 128 voxels per grid side and 4096 bits, or 64 longs, per section.

The trouble is that nothing in the code says these numbers are related. Changing the section count in the scanner without touching the 128 in the ray walk would make the ray test read past the data actually uploaded, or give up too early, and nothing would flag it. I plan to define WORDS_PER_SEC, GRID_DIM and SEC_DIM on NativeFastBridge and reference them from the scanner as NativeFastBridge.WORDS_PER_SEC and NativeFastBridge.SEC_DIM. The bridge already owns the direct buffer that both sides share, so it is the natural home for the layout. A separate constants holder would work, but it would split the layout away from the buffer it describes.

I am deliberately leaving some things as they are. The section word offset stays `sec << 6`, and the comment that explains it with section 3 starting at word 192 stays too. The shift is only correct while WORDS_PER_SEC is 64, and I will note that tie rather than turn the shift into a multiply. The scanner's camSecX - 4 centring offsets and the "512 * 64 longs" comment also stay literal. They are half of SEC_DIM and a derived count, and they need a look if the dimensions ever change. Because GRID_DIM is compared against doubles in the bounds check, the comparison promotes it to double, so 127.9 is still inside and 128.0 is still outside, exactly as today.

Apart from the renaming, the only edits are dropping the "1." and "2." prefixes from the cache-hit and ray-cast comments in the fallback check. Nothing else about cache packing or expiry changes.

Since this should change no behaviour, the tests should pin what already holds. A ray endpoint at local coordinate 128.0 must return -1 and one at 127.x must not. A walk that steps past index 127, or whose crossing reaches t = 1.0, must return 0. The occupancy count for a section must sum exactly its 64 words, without reading into the next section. A small assertion should also fix the relationships between the constants: GRID_DIM equals SEC_DIM times 16, and WORDS_PER_SEC times 64 equals 16 cubed. That way a future edit to one constant cannot drift from the others unnoticed.